Every Robolectric app test class carries the same setup code. DiscoverTest, ShopkeeperTest and AppStartTest each declare the runner and the screen-size qualifiers, the MainActivity compose rule, a driver and a @BeforeClass that starts the stub server. Small helpers are copied between them too, such as waiting for text to disappear. When the setup has to change, each class has to be edited separately, and the classes can drift apart. I want one shared setup that the app tests all use. Each test class should then hold only what is specific to it, like DiscoverTest's geocoder shadow, and its tests.

DiscoverTest currently builds its whole environment itself. It is annotated with @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w400dp-h860dp", shadows = [PlacesGeocoder::class]). It holds a createAndroidComposeRule<MainActivity>() as its rule and wraps it in an AppDriver. A companion @BeforeClass calls StubServer.start(). It also has a private waitForNoText that polls until no node carries the text. ShopkeeperTest and AppStartTest repeat the same runner, rule, driver and server-start block, and they copy little helpers as well. That repetition is the problem: one environment described in several places.

My plan is a shared abstract AppTestBase in the driver's file. It carries the runner, the w400dp-h860dp qualifier, the public compose rule, the driver and the companion that starts the server before the class. waitForNoText moves onto AppDriver, next to waitForText, because it is driver behaviour and other classes need it. DiscoverTest then extends AppTestBase. It keeps only @Config(shadows = [PlacesGeocoder::class]) and its own companion with the nextTown counter. Its calls change to driver.waitForNoText. The compose import, the JUnit rule and runner imports, and BeforeClass all go. StubServer stays imported, because the class still uses it for its own setup further down. I could have used a JUnit rule or a @ClassRule for the server. Inheritance fits better here, because the compose rule and the driver are instance fields that every test touches by name. With a base class the existing compose.… and driver.… calls keep working unchanged.

One edge case is how Robolectric's @Config merges between the base class and the subclass. I expect the subclass's shadows to combine with the base's qualifiers, so DiscoverTest still runs at 400×860 with the geocoder shadow. That is worth confirming with a run. Another is the @BeforeClass in the base companion. JUnit runs a superclass's static @BeforeClass before each subclass's tests, so the server is still up before MainActivity's API client starts. The base now keeps the started server in a lateinit, so it is probably worth checking that StubServer.start() returns the instance. A third is DiscoverTest's own companion: it must not declare a method named startServer that would shadow the base's. It only holds the town counter, so it is fine.

Other things change with this. ShopkeeperTest and AppStartTest move onto the base in the same way. Helpers they each defined, such as signing in to a shop, seem to move onto AppDriver as signInTo, and the driver gains waitForChat and a bottom-bar tab helper for shared use. All the unused imports have to come out of each class.

No new test is needed. The existing suites are the check. DiscoverTest's category filter, its debounced search ("atta" after idling 400 ms) and its "Chat to order" flow all call driver.waitForNoText. They should pass exactly as before, and that shows the moved helper and the inherited rule behave the same.